Internal deep links are still built with the old "bringoma://" URI scheme. The app now registers and handles the "exampleapp://" scheme, so a deep link resolved for a loyalty card, a voucher or a benefits screen points at a scheme the navigation no longer matches. Those links either do nothing or land on the wrong screen. Every deep link the app produces internally should use "exampleapp://", and each loyalty, voucher and benefits target should open the same screen it opened before.

In LoyaltyInteractorImpl, the deep-link resolution does three things, plus an else branch for any other data. For a loyalty card, it finds the card whose vendors match data.vendorCode and builds a Uri from LoyaltyRouteNodeI.buildRoute with -1, the vendor code and the barcode. For DeepLinkData.Voucher, it uses VoucherAddNode.buildRoute. For DeepLinkData.Benefits, it maps the screen names "status", "home", "rewards", "gooddeeds", "surprises" and "invites" to hardcoded paths, and anything unknown falls back to loyalty/home. Every one of these literals starts with "bringoma://". The scheme is the only thing wrong. The routes and paths stay as they are.

The smallest fix is to swap the scheme prefix at each call site, the same way ProductsInteractorImpl and PaymentDeepLinkResolver are being updated. A shared scheme constant or a helper in the navigation layer would stop this recurring, but the surrounding code concatenates the string inline everywhere. For now I'll stay consistent with that and keep the change mechanical. Centralising it can come later. The "vouchers" and "offers" branches go through VouchersSellableListNavigationNodeImpl.buildDeepLink, so whatever scheme they produce comes from that helper. I still need to check that it emits "exampleapp://" and doesn't hardcode the old one.

Beyond this file, I'll search the project for any remaining "bringoma://" literals, including manifest intent filters and navigation deepLink declarations. If anything registers the old scheme while the builders emit the new one, links will still break. A test should resolve each DeepLinkData variant, check that the resulting Uri has scheme "exampleapp", and check that its path is unchanged. That includes the unknown-screen fallback to loyalty/home and the loyalty card route carrying the vendor code and barcode.